The model card info line in this make screen is misleading. It shows only the first filled measurement, and every empty field before it is marked "未完善". A user with height and weight both filled sees only their height, and the rest of their data seems to be missing. The line should list height, weight, bust, waist, hips and shoe size every time, with "未完善" only for the empty ones. The save flow also needs fixing: a failed upload of any photo must stop the save, parse errors should reach the user, and a loading indicator must not be left stuck on screen.

The info line in `tv_info` is built in two branches. One reads from `eventModelInfoChanged`, where a field counts as filled when `TextUtils.isEmpty` is false. The other reads from the stored `UserInfoDBHelper.getInfo()`, where a field counts as filled when it is not null. Both build a nested chain. If height is filled, the chain stops there and prints only "身高 170cm". If height is empty, it prints "未完善" and goes down to weight, and so on. So the text shows only the first filled field and hides everything after it. That is the bug users see: a profile with several filled fields looks almost empty.

I am replacing the chain in both branches with a flat string. It always lists 身高, 体重, 胸围, 腰围, 臀围 and 鞋码 in that order, and each field shows either its value or "未完善". The units stay as they are: "cm" after height, "kg" after weight, and no unit on the others. I am keeping the different emptiness rules. The event branch still uses `isEmpty`, and the stored branch still checks for null, so an empty stored string still counts as filled and prints nothing but its unit, if any, after its label. I have thought about helper functions, but for six short fields a single template per branch is easy to read and easy to compare with the comments above it. I am updating those comments to describe the new output.

In the save response handler, a parse failure from `JSONException` or `IOException` is currently only logged, so the user gets no feedback. I am adding `ToastUtils.errorToast(e)` in both catch blocks. `onComplete` still hides the loading. The success path calls `activity!!.finish()`. If the fragment is detached by the time the response arrives, that throws. `activity?.finish()` just skips the finish in that case, and the success toast is still shown.

`uploadCallback` checks only `fileUpBeans[0].info`. If the first photo uploads but a later one fails, the save goes ahead with a missing picture. Checking `any { it.info.length == 0 }` rejects the whole batch if any result is empty. This changes one edge case: an empty list used to throw on index 0, but `any` returns false, so an empty list now moves on to the save. I should check upstream whether an empty list can actually reach this callback.

Further down, `UserInfoDBHelper.getInfo() ?: return` leaves the method without hiding the loading. `hideLoading()` is already called at the top of the callback. But the early return sits after code I am not touching, and that code probably shows the loading again, so I am hiding the loading explicitly before returning. The second call to `getInfo()!!` below it stays as it is. The field-by-field merge of event values with stored values is also unchanged.

Tests should pin down the info text for both sources. With only height "170" from the event, the text should be "身高 170cm 体重 未完善 胸围 未完善 腰围 未完善 臀围 未完善 鞋码 未完善". With all fields filled, every value should appear with its unit. With all fields empty, there should be six "未完善" markers. For stored info, a test should confirm that null gives "未完善" and an empty string does not. For uploads, a batch where only a later result has an empty `info` should show "图片上传失败,请重试" and stop before the save request. A malformed response body should produce an error toast, and a missing stored user should not leave the loading visible.